Our Robolectric UI tests reach into the running app by hand. To get at the tab strip, the first category's news list, or one row of that list, each test has to unwrap the activity's content view, bind the layout bindings itself and cast the ViewPager2's inner RecyclerView. Each one also has to pull started intents out of the shadow activity one at a time. The start test already does this, and new tests for news, the container and notifications need the same access. I want one shared, readable way for every test to do these things, so the tests stay short and alike.

The shared base class already provides `app`, the component, the news server and a polling `waitFor`. It has no way to reach into the UI, though. So the start test builds `ContainerActivity` through Robolectric and then digs through the layers itself. It binds `ActivityContainerBinding` from the first child of `android.R.id.content`. Next it binds `FragmentContentBinding` from `activityLayoutContainer`. Then it casts `viewPager.getChildAt(0)` to a RecyclerView and calls `findViewById(R.id.rv_news)`. The news, container and notification tests I'm about to write would each repeat that chain, so it belongs in the base class.

I'll put these in the base class. First, `startContainer`, which takes the intent as a parameter and defaults to a plain one. Second, the extension properties `bar` and `content` on `ContainerActivity`. Third, a generic `RecyclerView.item(position)` that waits until the view holder for that position exists and then returns its binding. It casts the holder to the project's `ViewHolder<*>`, which I expect exposes `binding`, and that needs a check. `page(position)` uses `item` on the ViewPager2's internal RecyclerView, because ViewPager2 gives no public way to reach a page's view. The generic cast is unchecked, so I suppress the warning. A wrong type argument will fail at the use site, which is acceptable in tests.

Each call to `nextStartedActivity` pops one intent, newest first. `started()` drains them through `generateSequence` and reverses the result, so tests get the intents oldest first. Draining also clears the list, which lets a test throw away earlier starts before it checks the next one. The start test should switch to these helpers and drop its now-unused imports. It should still check the three tabs, the ten first rows, and that the permission result, granted or denied, opens the container.